Search highlighting in the word text view treats each search string as a regular expression. As a result, text containing characters like "(", "*" or "?" either highlights the wrong spans or fails to compile. Searches should match the typed characters literally, still ignoring case, so every search string highlights what the user actually typed.

Right now buildSearchSegments passes each search string straight to Pattern.compile with CASE_INSENSITIVE. The doc comment even says that a pattern which does not compile throws into the caller's catch. So a search like "a.b" also matches "axb", and "(" throws. That exception probably drops the highlighting for that pass, depending on what the caller's catch does, which I'd still want to check. The strings come from user or card text, not from someone writing a regex, so I want literal matching.

Wrapping the search in Pattern.quote keeps the Matcher loop, the start and end handling, and the case-insensitive flag exactly as they are. Escaping the metacharacters by hand would be more fragile. Switching to indexOf would mean replacing the Matcher loop. I'll reword the doc comment to say matching is literal. A test should check that a string with ".", "(" or "*" highlights only its literal occurrences, still ignores case, and no longer throws.